Three problems come from how the design widgets behave at runtime. First, a PaymentCardView stops reporting clicks and flips once it is detached and reattached, for example when a list or a fragment moves it. The caller's listeners are silently gone. Second, its saved state cannot actually be written to and read back from a Parcel, so the lock state and card text are lost across process death. Third, an IconButtonLayout created in code instead of inflated from XML never styles its button, so setting a loading colour has no effect. All three should just work, and tests should cover them.

Today PaymentCardView overrides onDetachedFromWindow and sets clickListener and flipListener to null. The comment says this keeps the view from holding the caller's lambdas. The cost is that any ordinary detach/reattach cycle leaves a working card deaf to input, and the caller gets no signal that it has to set the listeners again. The view already drops its references when it is garbage-collected, so clearing them on detach buys little. I'll drop the override entirely rather than try to save and restore the listeners around attach. Listeners belong to the caller, and they should live as long as the view.

The card's SavedState writes its fields, including the side by enum name, in writeToParcel. But it has no CREATOR, so nothing can read it back out of a Parcel. The framework needs a static CREATOR field on every Parcelable. I'll add a companion object with a @JvmField CREATOR that builds SavedState from the parcel and makes arrays with arrayOfNulls. The constructor that takes a Parcel probably already exists, since the creator relies on it, but it needs a look to confirm it reads the fields in the same order they are written.

In IconButtonLayout, the init block calls initializeWithViewAttrs and says the button is styled later in onFinishInflate. A layout built in code is never inflated, so that styling never runs and loadingColor never reaches the FloatingActionButton. The simplest fix is to call onFinishInflate myself when attrs is null. A null attrs is what the code-only path passes. An inflated layout still gets its one call from the inflater, so it isn't styled twice. I should check that onFinishInflate doesn't rely on children that only exist after inflation.

The tests pin all of this down. One adds a non-flippable card with a counting clickListener, removes and re-adds it, and checks that performClick counts exactly one click. Then it sets an id, isLocked and the PAN text, and saves the hierarchy state. It writes that entry to a real Parcel and reads it back with the class loader. Restoring it into a fresh card with the same id, it checks isLocked and the text. The other test builds an IconButtonLayout in code, sets a grey loadingColor and loading to true. It checks that the single FloatingActionButton's backgroundTintList equals that grey.